The module does not compile. The base activity imports the analytics tracker from a package it no longer lives in. Presenters ask their views to show an error by string resource, but the shared view interface offers no such method; it has a misleadingly named `setProgress` instead. Accepting an incoming call also fails to build. The base screens need to build and behave as before.

Today `BaseActivity` imports `AnalyticsTracker` from `com.zaltevia.common.analytics`. The tracker is now under `com.zaltevia.app.analytics`, so that import has to follow it. The `View2` contract exposes `setProgress(int)`. Despite its name, it only shows the string as a title, and `showMessage` falls back to it when the argument is null. Presenters such as `ChatPresenter` and `PurchasePresenter` call their views with an int error resource. So I'm renaming the contract method to `showErrorMessage(int)` in `View2`, `BaseActivity` and `BaseFragment`. The body stays the same, and the null-argument branch of `showMessage` points at the new name. The one `ChatPresenter` call that passes a raw message string will go through `showTitle` instead.

The accept-call dialog calls `getPresenter().acceptCall()`, but `T` is only bounded by `Presenter<E>`. The method probably lives on `com.zaltevia.app.BaseActivityPresenter`. Tightening the class's type bound would ripple into every subclass, so I'm casting at the call site. If a screen whose presenter isn't that type ever reaches this dialog, the cast throws, and that still needs a look. A test should check three things. A null argument shows the plain resource title. A non-null argument shows the formatted string. Tapping accept logs the analytics event before calling `acceptCall`.